The offers fragment does not build against the rest of the project or the real libraries. It uses short, unclear type and method names for the ad banner, the image display options, the fragment lifecycle and resources. Its layout, string and view id imports point at a package the other screens no longer use. Several project members it calls do not match what the rest of the app uses. As a result, lifecycle callbacks are not real overrides and banner ads and offer loading cannot work. The fragment should compile and use the same Fragment, AdMob, image loader and project names as the sibling screens.

Right now the offers fragment declares its banner as v1.i_2, its ad size as v1.h_2, its request as v1.g_2 built through a_2().g(), and its image options as v4.c_2 built with single-letter calls like A, B, u, v, x, y and t. Its lifecycle methods are named A0, F0, R0 and W0. It reaches resources through Z() and the activity through v(). None of these names are clear, and none of them line up with the Fragment, AdView, AdSize, AdRequest, AdListener or DisplayImageOptions APIs. So the @Override annotations cannot hold and the class does not compile. The ids come from ui.LayoutIds, ui.StringIds and ui.ViewIds, while the sibling screens import them from app.offers.ui.

I map each call to the real API by what it does at that spot. The lifecycle pairing follows from the bodies. A0 takes a Bundle and is the create hook, so it becomes onCreate. F0 destroys the banner and becomes onDestroy. R0 pauses before calling super and becomes onPause. W0 resumes after calling super and becomes onResume. I keep that ordering exactly, and I keep the null checks on bannerAd, because the banner is only built when AppConfig.flagB holds and the cool-down has passed. For the listener, the comments settle it. The first callback makes the container visible, so it is onAdLoaded. The second starts the shared cool-down, so it is onAdOpened. The adaptive size call takes the activity and a width in dp, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The image options read as empty-uri image, fail image, memory cache, disk cache, EXIF handling and a rounded displayer with radius 20, ending in build().

I write fully qualified library names inline rather than adding imports or a small wrapper layer that keeps the short names alive. A shim would carry the same unclear names forward. The sibling files, CompaniesFragment, ThumbsActivity and OffersFragment2, are being moved to the same qualified forms, so this keeps them consistent. Anyone reading the ad code can then match it against the library documentation directly.

Beyond the library types, four project members need to agree with the rest of the app. I need the key initialiser on AppConfig, the city value sent as "ci", the send method on HttpRequestTask, and the date field on Offer that receives lines[i + 6]. The names I switch to are probably the ones the other screens already use. I still need to check each of them in AppConfig, HttpRequestTask and Offer before relying on them. The request itself stays the same. It keeps the same parameters, the "link" value of "true", and the same path suffix after the configured base URL and apiPath string.

There are a few edge cases. getActivity() can be null if the size is computed after detach. Today that call happens from the layout listener set up while the view exists, so I leave it as is. The random key is still created lazily only when it is null or empty. The banner visibility logic and the limitA check in onAdOpened are unchanged.

A test should confirm that the fragment compiles and that onPause, onResume and onDestroy reach the banner only when it exists. It should check that the outgoing request carries "ci", "md" and "mz" with the expected memberId and AppConfig values. It should also check that parsing a response puts the seventh field into the offer's date field while price, title, image URL, discount and code keep their positions.